The item widget's settings adapter and its preference helper are hard to follow. The adapter's constructor takes anonymous arguments, one of which is the widget id used as the key for every stored setting. Each dialog's root view is named as if it were a text view. The accessor pair that stores the background colour label is named as if it held the text colour, although the row 3 and row 4 dialogs use it only for the background. I want names that say what each thing is, so the next change does not wire the wrong setting. Behaviour and stored preferences must stay the same.

The adapter constructor takes `data`, `data1`, `context` and `data2` and copies them into `mData`, `m1Data`, `mcontext` and `mAppWidgetId`. Only the javadoc explains that `data2` is the widget id that every `itemgetset_` read and write uses as its key. The first list holds the row labels and the second holds the values the dialogs update through `m1Data.set(...)`. I am renaming the parameters to `labels`, `values` and `appWidgetId`, which makes the constructor explain itself. The comment then only needs to say that `appWidgetId` keys the stored settings.

Inside the click handler, each row branch inflates a dialog layout into a local variable. The locals are `mTextView` through `mTextView4`, although each is the dialog's root View, not a TextView, and the `m` prefix suggests a field. Row 4 is the worst case: `mTextView4` sits beside a real `TextView` named `mTextview` that shows the alpha number, and the two names differ only by case and a digit. Each local lives in its own `else if` block and is captured by the anonymous `DialogInterface.OnClickListener`, so I can give every branch the same name, `dialogView`. They stay `final`, so the captures keep working. I will leave `mTextview` alone, since it really is the alpha label.

The more important confusion is in `itemgetset_`. `getcolorText` and `setcolortext` read and write the preference file `PREFS_BACKGROUNDCOLORSTRING` under the key `PREFSbackgroundalphacolorstring`. The row 3 background dialog saves the chosen label there, and the row 4 alpha slider reads it back to rebuild the colour with the new alpha. An unknown or empty label falls back to grey. Because the names say "text colour", someone could plausibly call them from the row 2 text colour dialog and break the alpha slider. I am renaming them to `getBackgroundcolorText` and `setBackgroundcolorText`.

I could also rename the preference file or key strings, but that would orphan every label users have already saved, and row 4 would fall back to grey until they reopened row 3. So only the Java identifiers change. The string values stay exactly as they are. The same applies to the constant `PREFS_TEXTCOLORSTRINGPOSITION` becoming `PREFS_TEXTCOLORPOSITION`: its value stays "com.example.user.wg.textcolorposition". The `i` parameter of `getBackgroundcolor` becomes `alpha`, which is what it means in all three `Color.argb` calls.

Other code has to follow the renames. `ItemAppWidgetTest` calls `getcolorText` and needs the new name. The image widget side has similar misnomers that I am fixing at the same time. `deleteTitlePref` removes an encoded bitmap, not a title, so it becomes `deleteBitmapFromSharedPreferences`, and its caller in `ImageWidget` must be updated. In `ImageWidgetConfigureActivity`, `imageuri` is a file path, so it becomes `imagepath`; `uri1` becomes `fileuri`; and `m11OnClickListener` becomes `mPickOnClickListener`. The remaining callers of the old accessor names still need a search across the project, since anything missed will fail to compile.

Nothing here should change runtime behaviour, so the tests should check that the stored data is unaffected. The existing default assertion should hold under the new name: an unsaved widget returns "" from `getBackgroundcolorText`. The test that a stored colour of 0 yields grey with the given alpha should also stay. It would also help to round-trip a label through `setBackgroundcolorText` and `getBackgroundcolorText` for one widget id and confirm that another id still reads "". That pins down the per-widget keying the constructor comment describes. The text colour position default of 7 should remain asserted, showing that the constant rename kept the same preference file.